The DAO classes don't compile against the dao-compat library. AccountDbDao and its siblings import a bare `scope.EntityScope` (some use `daoscope.EntityScope`), and neither package is provided. The DAOs need to take the library's identity scope type so the DaoSession can construct them and the module builds.

AccountDbDao extends the dao-compat `AbstractDao` and passes its last constructor argument straight into `super(box, BOX_PROPERTIES, entityScope)` and the DaoSession variant. That argument is typed as `EntityScope<AccountDb>` from an import of `scope.EntityScope`, which probably doesn't exist. Other DAOs point at `daoscope.EntityScope` instead, so the imports are inconsistent as well as unresolvable. The rewritten DaoSession imports `org.greenrobot.daocompat.identityscope.IdentityScope`, and that is what `AbstractDao` most likely expects. So I'll switch the import and both constructor signatures to `IdentityScope<AccountDb>`.

I'm keeping the parameter name `entityScope` here. It's harmless, even though siblings call it `identityScope` or `scope`. The same swap is needed in every DAO: CarType, BoardType, PayDocs, Address, CargoFormStorage and MyTruck. MyTruckDbDao also needs its `a_2` box type replaced with `io.objectbox.Box`. The real check is that the whole module compiles and that DaoSession can instantiate every DAO with its identity scope.